The initial route fragment no longer fits the identity library or the main activity it runs in. It still uses the old app-specific view model and event consumer, and it reaches the toolbar through a cast to a custom view type. The activity's binding now exposes the toolbar differently. I want the fragment to use the identity library's own initial-route view model and the current main toolbar layout. The loading spinner, the hiding of the sign-up and sign-in buttons, and the toolbar title/skip transitions should keep working as before.

Right now the fragment gets an `NncoViewModel` from Koin, subscribes to its `eventStream()` on the main thread with an `EventConsumer(this)` from the identity rx package, and then calls `onReady()`. In `setLoading` it shows or hides the progress bar, flips the register button and the login CTA text between INVISIBLE and VISIBLE, and, when hosted by `MainActivity`, casts `it.binding.toolbar` to `VelviLioViews` so it can drive that view's `motionLayout` to `toolbar_title_state` or `toolbar_skip_state`. Each of those three dependencies now points the wrong way. The identity library provides an `InitialRouteViewModel`. The main activity's binding exposes the toolbar as an included `mainToolbar` with a `toolbarConstraintLayout` that can transition. The cast is a fragile assumption about the toolbar's type in any case.

I'll inject `InitialRouteViewModel` with the same `by viewModel()` delegate and keep the field name `nncoViewModel`, so the rest of the fragment changes as little as possible. I'll also drop `EventConsumer` and handle events in a lambda. The events this screen cares about only carry `showLoading` and `hideLoading` flags. Going by the comment I plan to leave next to it, sign-in and sign-up are presented through the base class's render path (`showLogin`/`showRegister`), not through this stream. A generic consumer would hide that split. Handling it inline makes clear that the stream only drives loading. I'll call `markAsHandled(event)` first so the view model does not replay the event, then call `setLoading(true)` or `setLoading(false)`. If an event sets both flags, the two checks run in that order and loading ends hidden, which is the cautious result. It is probably not a real case, but the order should be deliberate. Subscribing before `onReady()` stays as it is, so events emitted during `onReady` are not lost.

For the toolbar, I'll transition `it.binding.mainToolbar.toolbarConstraintLayout` straight to the same two state ids and remove the cast. That also removes the `VelviLioViews` import. The guard `mainActivity?.let` stays, so the fragment does nothing to the toolbar when another activity hosts it.

I'll rename the fragment's stored binding from `binding` to `initialRouteBinding`. Inside `setLoading`, `it.binding` refers to the activity's binding while a bare `binding` refers to the fragment's, and those two read too much alike. The base class may also expose something with the same name, which I still need to check. The lifecycle stays the same. The field is set in `onCreateBinding` and nulled, together with `progressBar`, before `super.onDestroyView()`. Every access still goes through safe calls, so a late `setLoading` after the view is destroyed does nothing and touches no destroyed views.

The `NncoViewModel`, `EventConsumer` and `VelviLioViews` imports go away, and `InitialRouteViewModel` is imported instead. I still need to check that the Koin module provides `InitialRouteViewModel` for this fragment. I also need to check that `InitialRouteViewModel` offers `eventStream()`, `markAsHandled`, `onReady`, and the `showLoading`/`hideLoading` fields in the form this code expects, and that the main activity layout really includes the toolbar under the id that produces `mainToolbar`, with a `toolbarConstraintLayout` that defines both states.

A test should emit a show-loading event and check that the progress bar is visible, the register button and login CTA are INVISIBLE, and the host toolbar goes to the title state. A hide-loading event should reverse all three and move the toolbar to the skip state. The test should also confirm that `markAsHandled` is called for every event, that an event sent during `onReady` still reaches the fragment, and that calling `setLoading` after `onDestroyView` does not crash.